The GUI configuration tasks, ProgressGUITask among them, cast the shared task context to GUITaskContext every time they use it. This happens even though these tasks are only ever configured with a GUITaskContext. The repeated casts make simple calls hard to read, especially inside the anonymous Runnables that toggle navigation. They also hide whether a task could ever receive some other context. I want these tasks to use the context directly, with no casts, and to behave exactly as they do now, so the code is easier to read and maintain.

In ProgressGUITask, every use of `_context` is wrapped in `((GUITaskContext)...)`. These uses are:
- appending the "ProgressGUITask.label.prepare.text" string to `_messageArea`
- the Runnable that calls `enableFlowActions(false)` before the run
- the post-run block that enables flow actions and sets reverse and forward navigation, depending on `_stopOnError`, `stopFlow` and `_configAction.isSuccess()`
- the message handler that looks up `message` through `getI18nString` and falls back to the raw text when the lookup returns null or empty

Inside the inner classes the casts sit on `ProgressGUITask.this._context`, which makes those lines especially noisy.

The casts exist because the field is probably declared with a broader type in AbstractGUITask, while `configure` already takes a GUITaskContext. Adding a private accessor in each task that does the cast once would just spread another indirection across every subclass. The cleaner fix is to have the shared field carry the GUITaskContext type, probably in the base class, and then drop the casts at every call site. I still need to check that nothing assigns a different context type to that field. The change in AdvancedConfigurationGUITask also suggests that `getWorkflowProperty` hands back a String there, so its cast can go too.

Behaviour must not change. The same methods are called with the same arguments, in the same branches and in the same order:
- Stop mode, or a stop request, still re-enables flow actions.
- In stop mode or on a stop request, a failed or stopped run still allows going back but blocks going forward.
- A normal run still enables flow actions and disables going back.

The only real difference is that a context of the wrong type would now fail at compile time or assignment, not at the point of use. That is the outcome I want.

The same cleanup has to reach OutcomeGUITask, AdvancedConfigurationGUITask, AssignmentGUITask and the other GUI tasks, so the field's type stays consistent everywhere. Any subclass outside this group that relies on the old field type still needs a look. Tests should cover four things:
- The prepare text still appears in the message area.
- Navigation ends up enabled or disabled correctly for a successful run, a failed run in stop mode, and a run where the action asks to stop.
- A message whose lookup returns empty is shown as raw text.
- An empty message is dropped.